Tapping a popular-law entry (any of the three levels) currently starts a popular-law reload at once, while the detail screen is being opened. The reload should instead wait until the list screen is ready to refresh, still using the clicked entry and level. The aim is to avoid loading in the background while the user is moving to the detail view.

Each popular-law click listener checks `CommonUtil.isNetworkAvailable`. It then sets `lastId` to the name of the clicked record and `loadCount` to 0, 1 or 2 to match the level. Next it calls `LoadPopularLaw()` on the activity, and finally builds the intent for `PopularLawInfoActivity` with the record held at that moment. Because `LoadPopularLaw()` probably starts `LoadPopularLawTask` right away, the reload runs in parallel with the navigation. I want the listener only to record that a reload is due and leave the timing to the activity. So I call a `setNeedReload()` on it. I am not dropping the call entirely, because then `lastId` and `loadCount` would be set for nothing.

The ordering rule still holds: both fields are set before the flag, because the task reads them later. The comment should name the new call. The same edit applies to the first, second and third listeners. The adapter type is currently spelled `LearnLawTabActivity.MyPagerAdapter` and will be spelled `LearnLawTabActivity$MyPagerAdapter`; that unusual form is unclear to me, and it must match the adapter's actual declaration. The activity still needs a look, to confirm it runs exactly one reload when it sees the flag.

A test should check three things for each level: the click sets `lastId` and `loadCount` to the right values, no load starts during the click itself, and exactly one reload happens once the activity acts on the flag. The offline branch stays untouched.